In the product info dialog, tapping the pager's previous arrow on a product with no units of measure crashes the app with an ArithmeticException, because the page wrap-around divides by the unit count. Tapping either arrow should do nothing when there are no units, not crash.

The pager click listener handles pager_next and pager_previous by computing the new mCurrentPage modulo mProduct.uoms.size() and then calling mViewPager.setCurrentItem. For previous, the comment already admits that an empty uoms list makes the size 0, so the % throws ArithmeticException. The next branch probably computes its page the same way and has the same problem. I could guard each branch on its own, or clamp the divisor, but an empty list means there is no page to move to at all. The simplest fix is one early return at the top of onClick when uoms.size() is 0. That covers both arrows, and any other id routed through this listener, and leaves the wrap-around arithmetic alone.

The existing comment also needs updating, because it currently says the code throws. A test should click both arrows on a product with an empty uoms list and assert that nothing throws and mCurrentPage is unchanged. Wrapping in both directions for non-empty lists should still work as before.